The account test suite stops once the login screen has refilled a remembered account's email and password. It never checks that removing a remembered account from the dropdown also drops it from the saved list. It also has no coverage for refusals: registering with an email that is already taken, and activating a device that someone else already owns. Without tests these rules could break without anyone noticing, so they need to be pinned down.

The existing remembered-accounts test logs in twice, reopens the login activity, and confirms that the kept account's email and password are filled in. From there I want to open the account dropdown with the `imageViewopen` control. I'll walk the adapter rows, find the row whose first child's text matches the other user's email, and click that row's second child, which is probably the delete control. Then I wait until the adapter holds one entry. The key thing to pin down is the stored state, not only the list on screen. The `user_remenber` string set in the `userInfo_remeberpwd` preferences should end up containing only the kept email. Those names are spelled oddly, but they have to match what the app writes.

For refusals I'm adding a separate test. Launching `VerifyMobileAndPswActivity` with an existing user's email should end with the activity finishing and the `email_registed` toast showing. For devices, I add a device through `SerialService`, assign its owner, log in as a third user, and run activation. The result should be the `technician_port_others_reg` message, and the device's owner must stay unchanged. Checking the owner matters because a refusal message alone wouldn't catch a silent takeover. I still need to confirm that the `activate` helper returns the message text.